The vehicle-control API interface, and its sibling service interfaces, declare every endpoint as returning `i_2<T>`, imported from `nz`. It is unclear what that type is. Callers cannot use familiar reactive operators, schedulers or composition with the rest of the app's RxJava code without going through it. Each endpoint should instead hand back a standard RxJava `Single` of the same payload type, so call sites can subscribe and chain directly. The request paths, bodies and payload types must stay exactly as they are, including the paths that deliberately begin with a slash.

Today `VehicleControlApi` declares roughly two dozen endpoints. Each carries an `@o` annotation holding a path under `ExternalServices/VehicleControl.asmx`. Most take one body parameter marked `@a_2`, and all return `i_2<T>`. The payloads are things like `BookingBundle`, `List<InspectionBooking>`, `Boolean`, `Accident` and `List<MachineWithIds>`. The return wrapper comes from an import of `nz.i_2`, and it is unclear what contract that type offers. That is the real problem. Every consumer of these interfaces has to work with a type whose behaviour nobody can state with confidence, instead of the RxJava types the rest of the code probably already uses.

Each of these calls is a single request that produces a single response or an error. `io.reactivex.Single` is therefore the natural fit. `Observable` would suggest a stream of values that never arrives. `Maybe` would suggest an empty result that the endpoints don't model. I also consider `Completable` for the many `Boolean` endpoints, such as `bookInspection`, `setupService` and `reportAccident`. I keep `Single<Boolean>` because callers may rely on the server's true/false answer, and dropping it would change behaviour, not just the type. So the change is purely mechanical. The import becomes `io.reactivex.Single` and every `i_2<X>` becomes `Single<X>`, with the type argument untouched.

I deliberately leave the `@o` and `@a_2` annotations alone, even though `DriverIdentityService` already uses `retrofit2.http.POST` and `Body`. Swapping annotations as well would widen the change and mix two concerns. The same goes for the paths. The comments on `GetReportedService`, `GetUsers`, `GetAccidentDetails`, `ReportAccident`, `GetReportedInspection` and `GetAccidents` say to keep the leading slash exactly as written, and I respect that. Resolution against the base URL differs between the two forms, so "tidying" them would be a real behaviour change. `getVehicleControlOverview` remains the one call with no body, as its comment says.

Some edge cases need care. An RxJava 2 `Single` cannot emit null. Any endpoint whose server response can be null would fail where it might not have before. The comment on `getDailyCheckInstruction` mentions a nullable `String?` result, so that signature and its callers need a look. The same question applies to any payload here that might come back empty. Also, `Single` only works at runtime if the Retrofit instance has an RxJava 2 call adapter registered. I still need to confirm that in the client setup; otherwise every call fails when the service is created or invoked.

The same swap applies to the sibling interfaces. These are `DriverIdentityService`, `ToolApi`, `SensorApi`, `DailyCheckService` and `RentalCarApi`, and probably other interfaces in the package that import `nz.i_2`. Every call site that subscribes to or transforms these results has to be updated to the `Single` API. Any adapters or helpers written around `i_2` need the same treatment, and I should search the project for remaining references so nothing still expects the old type.

A test should pin down that each endpoint returns `Single` of its original payload type and that the request paths are unchanged, leading slashes included. Against a mock server, one call should produce exactly one success emission with the parsed body. An HTTP error should arrive through `onError`. For the no-body `getVehicleControlOverview`, the test should confirm that the request is still sent without a body.